The fish enemy no longer fits the rest of the game. The shared entity base, the camera and animation helper, the global game state, the screen configuration and the sound identifiers have all been reworked, and the other enemies (the piranha, for one) and the player already follow the new shape. The fish still uses the old names and old hooks, so it does not build and would not be driven by the engine. Bring it in line so it compiles and is updated, drawn and collided like its peers, with its leap, dive and knock-off behaviour kept as it is.

Right now the fish sets itself up in init, keeps its screen coordinates in screenPosition and its motion in speed, and drives an animator it builds with addState and switches with setState, reading currentState and currentFrame. It converts world to screen with LevelConfig.cameraOffset, sizes things from Screen.width and Screen.height, plays sounds from Sounds, draws in paint through GameImage.drawImage, reacts to animation events in onAnimationEvent, and counts weapon hits in healthBar. Each of those names belongs to an API that has moved on. The piranha and the new Player already use id, drawPosition, currentVelocity, camera, stunBar, GameData.tileMap.offsetX/offsetY, Config.screenWidth/screenHeight, initialize, render and onCollide. So the fish is simply stale, and the fix is to move it onto the same vocabulary.

I keep this a rename rather than a redesign. The code suggests I could fold the duplicated falling physics into a shared helper, since the piranha has the same ±4 horizontal cap and 15 vertical cap, but that would touch several enemies at once and make it harder to confirm that nothing moved. Matching the piranha's new names one-for-one keeps each behaviour where it was: the 16-frame wait in reach, the leap starting 110% down the screen, the 5.5% and 5% lerps, the switch to the turning state within 80 px, the dive easing toward 10 per frame and waiting again within 10 px of the 130% point, and the offsetY nudge applied only around the camera update. The stun counter stays at two hits from difficulty 3 and one below, now read from GameData.difficulty.

A few mappings carry meaning and need care. The animator becomes camera, with addState turning into play, setState into setAnimation, currentState into animation, currentFrame into frame, and frameWidth/frameHeight into getWidth/getHeight. The animation callback becomes onAnimationEnd; event 1 still moves the fish into state 2. On player contact, the old shielded check maps to Player.carryingEgg, and the old hit maps to Player.bounce, which in the new player costs health, knocks it up and does nothing while it is dying or invulnerable. The weapon check keeps id 2001 and camera state 0.

The flag raised when a falling fish drops below the screen is the one spot I cannot map cleanly. I am writing it to ObjectManager.dirty, but Player still sets ObjectManager.levelFailed for its own fall, so whether dirty means the same thing here needs a look before I trust it; a plain rename should not quietly change what happens when a dead fish leaves the screen.

Edge cases stay where they were. Nothing is drawn while waiting, both before the leap and after the dive. The reach counter is not reset when the player leaves range, so frames in reach still add up. The reach distance is still integer arithmetic equal to the screen width. startFalling still zeroes the stun count, picks a horizontal push away from the player, and launches upward at −8.

For tests, I would pin the leap trigger on the 16th in-range frame, the landing target three tiles above the player in world coordinates, the state 0 to 1 to 2 progression through onAnimationEnd, the two-hit stun at difficulty 3 against one hit below it, and the split on contact: a player carrying the egg knocks the fish off, while one without it gets bounced. I would also check that the piranha and other entities sharing Camera, ProgressBar and GameData still build, and that nothing still calls init or paint on the fish.